Square images handed to calculateSampleSize are never downsampled. A 4000x4000 bitmap decodes at full size however small the target is. It should be reduced like non-square images so that large square photos don't waste memory or risk running out of it.

Today calculateSampleSize checks srcWidth > srcHeight for landscape and srcWidth < srcHeight for portrait. When the sides are equal, neither branch runs and inSampleSize stays at 1, and the comment even states that square images are never downsampled. This is the cause. Square sources fall through both strict comparisons. The smallest fix is to let the width branch take ties by changing it to srcWidth >= srcHeight, so a square is measured against targetWidth. The portrait branch stays strict, so the two branches still never overlap. I could have given squares their own branch and used the smaller of the two ratios, but that changes the longer-side rule. Comparing against the width only is consistent and easy to explain. I'll update the comment to say squares use the width.

Edge cases: the floor division stays as it is, so a square barely over the target still gives 1. targetWidth must be positive for the division. Callers probably pass positive values, but that still needs a look. A test should cover a 2048x2048 source with a target width of 512 returning 4. It should also check that a square no larger than the target returns 1, and that the existing landscape and portrait results are unchanged.